In KFMinister's message handling, the worker receives lifecycle events as bare numbers: 60 on heartbeat, 31 on server error, 11 on network error and 61 on timeout. Nobody reading this can tell what each number means, and it is easy to pass the wrong one. These calls should use named event identifiers, like the message cases they sit under. Worker behaviour must stay the same.

In the message switch, each case already matches on a named constant such as K.MSG_ON_HEARTBEAT or K.MSG_ON_TIMEOUT. The matching call to onHandleEvent still passes a literal: 60 when auto-refresh is on for a heartbeat, 31 for a server error, 11 for a network error and 61 for a timeout. The worker and its subclasses probably branch on these same values. So the literals are a hidden contract that neither side can read, and a typo such as 16 for 61 would compile without complaint.

I am swapping each literal for a named constant in K: EVENT_ON_HEARTBEAT, EVENT_SERVER_ERROR, EVENT_NET_ERROR and EVENT_ON_TIMEOUT. That follows how the MSG_ constants are already handled, instead of adding a separate enum that would change the onHandleEvent signature. Each constant must keep exactly the old value (60, 31, 11, 61), or workers comparing against raw numbers will quietly stop reacting. I still need to check that K defines these with those values, and it is worth finding worker code that compares against the literals so it can use the names too. The module_id checks against 39 and 38 are a separate matter and stay as they are. A test should confirm each constant equals its old number and that the worker gets the same event code for each message type.